AssocReportResults overrides equals but not hashCode, so two report results that compare equal can still produce different hash codes. That breaks the Java equals/hashCode contract: the objects behave wrongly as HashMap keys or in HashSets, where duplicates go undetected and lookups fail. I want hashCode to agree with equals. Any two instances that equals considers the same should hash the same. That includes results where one value is 0.0 and the other is -0.0, since equals treats those as equal. Nothing else about the class's behaviour should change.

The class overrides equals and still inherits Object's identity-based hashCode. Two report results with the same club counts, month/year range, booking numbers and sales amounts are therefore equal, yet almost always land in different hash buckets. That is the whole defect. Every collection that relies on hashing will treat equal results as distinct.

I will write a hashCode over the same fields equals compares. The ints (noClubsReporting, noClubsTotal, startMonth, startYear, endMonth, endYear) go in directly. The many double fields need care. As I read equals, it compares the doubles with ==, and == treats 0.0 and -0.0 as equal. Double.hashCode, or hashing doubleToLongBits directly, gives those two different bit patterns and different hashes, which would break the contract exactly there. So I add a small private helper. It adds 0.0 to the value first, which turns -0.0 into 0.0, then folds the 64 bits to an int the usual way. I prefer this over Objects.hash, which boxes every field and has the same signed-zero problem.

NaN is the other odd case. doubleToLongBits collapses all NaNs to one canonical value, so hashing stays consistent. But == makes NaN unequal to itself, so an instance holding a NaN is not equal to itself. I cannot make hashCode fix that, and it does not break the hashCode side of the contract. The fields are combined with the usual multiply-by-31 chain, and overflow there is harmless. I still need to check that every field I hash is one equals actually compares. Hashing a field that equals ignores would break the contract, while leaving one out would only weaken the hash.

A test should build two separately constructed but field-identical instances and assert that they are equal with equal hash codes. It should also cover a pair that differs only by 0.0 versus -0.0 in one double, asserting equal hash codes. Finally, it should check that a copy can be found as a HashMap key and that a HashSet treats the two instances as one.